When the phone joins the light's access point several times in quick succession, setup is started again each time, but the setup that is already running is never stopped. Several setups then run side by side. They compete for the same network infos, report progress and failures to the screen over each other, and one can drop or overwrite the connection that another one is using, so a cancel may miss it. Only the newest setup should stay alive. Any earlier one should end quietly and report nothing more, so a burst of broadcasts behaves like a single setup.

Today `start` resets `mCancelled`, clears `mNetworkInfos`, builds a new "wifi-setup" thread and starts it. It does nothing to a worker that is still running. The old thread keeps looping or blocking, and it reads from the same `mNetworkInfos` queue as the new one. It reports through `mListener`, and it checks only `mCancelled`, which `start` has just set back to false. It also writes its socket into `mConnection`. The access-point path clears `mConnection` to null in a `finally` block, and that can wipe out the socket a newer setup has just stored, so a later cancel has nothing left to close.

I want `start` to end whatever is running. Before the new thread starts, it remembers the running worker, closes the current connection, and interrupts the old thread. Closing the socket is what actually unblocks a pending connect or receive. The interrupt covers a wait on the queue.

A shared flag cannot tell the old thread it is stale, because the new setup needs `mCancelled` to be false. So each thread compares itself against `mWorker`. A thread counts as cancelled when `mCancelled` is set or when it is no longer the current worker. Worker threads read `mWorker` without holding the lock, so it becomes volatile. Every place that used to test `!mCancelled` before reporting now uses this check, which keeps a replaced setup from reporting a failure caused by its socket being closed under it.

Storing the connection needs care. Suppose an old thread is slow and reaches its socket assignment after `start` has already swapped workers. It would overwrite the new setup's connection with its own. I put the assignment in a synchronized method, `keep`, which uses the same monitor as `start`. It refuses with an IOException when the caller is already cancelled, and that failure then falls silently into the existing catch. The new worker is started while `start` still holds the lock, so its own `keep` waits until the swap is complete. For the same reason, the access-point path no longer clears `mConnection` in a `finally`. An ended setup may leave behind a closed socket, and closing that again later should be harmless. I still need to confirm that `closeConnection` tolerates a null or already-closed connection.

There is one edge I have not covered here. `finish` runs after a successful answer, and a replaced thread could reach it in the short window before it notices. I should check whether `finish` and the steps after it also test for cancellation before they talk to the listener or keep the light. The discovery loop now exits on the new check as well, so a replaced broadcast loop stops within one socket timeout even if the close somehow misses it.

For the test, I want to join the access point twice with the same SSID. After each join, exactly one new "wifi-setup" thread should exist, waiting for the network infos; threads left over from earlier tests must not count. Then joining the home network should leave no setup threads of ours. The activity should show no error, the message should read the joined step, and exactly one light should be kept. That pins down both things that matter: the old setup really ends, and it ends without a word.